The paint views have local variable names that describe the wrong thing, and this makes the drawing and answer-checking code hard to follow. In PaintView12, the row-major child index computed from an "x@y" point is stored in a variable named y. The Point objects taken from xuxian_list and dataList in onDraw are called imageView. The target angle parsed from finalCorner is called rig. The same kind of misnaming appears in the sibling views. I want names that say what each value is, with no change in behaviour, so the next person editing these views isn't misled.

Right now PaintView12 splits each "x@y" string, parses x, and computes (row − 1) * 7 + (x − 1) into a local named y. That value goes to getChildAt to find the PaintImageView whose centre is recorded. The value is not a y coordinate. It is the child index, and the comment already says "3@2" gives child index 9. Calling it y next to x makes it look like the second half of a coordinate pair. It also invites someone to use it as a pixel or row value later. I'll rename it to index. The arithmetic stays exactly as it is.

In onDraw there are four nearly identical loops. Two walk xuxian_list to build mPath4 and mPath3, and two walk dataList to build mPath and mPath2. Each one takes a Point and calls it imageView. It is a plain Point, used only for its x and y fields in moveTo and lineTo. I'll call it point. I considered folding the four loops into one helper that fills a Path from a list. That would change structure rather than just naming. The loops also differ afterwards: mPath3 and mPath2 get a closing lineTo back to element 0, while mPath4 and mPath drawing happens between them. So I'm keeping the loops as they are and only renaming.

In the angle check, finalCorner is parsed into rig and compared with d using rig − 15 and rig + 15, both ends inclusive. targetAngle says what it is. The existing comments still hold after the rename: the tolerance doesn't wrap at 360, so "0" accepts only 0..15; a NaN d fails both comparisons; and a non-integer finalCorner throws NumberFormatException. I'm not changing any of that here. This is a naming pass, so the bounds and the parse stay identical.

The same index-named-y pattern is in PaintView11 in two places, and other views have similar leftovers. PaintView8 has bitmap_greey holding the blue dot. PaintView13 has timeTop and anitimeTop for the top and bottom button-enable flags, and it uses viewWidth / 8 where tileSize is meant. PaintView4 has redundant local aliases of arrayList. Those get cleaned up alongside this so the views read consistently, and any other views that copy the x@y parsing probably need a look too. None of these locals escape their method, so no callers change.

Since behaviour must not move, a test should pin down the existing results rather than new ones. Parsing "3@2" should still resolve child 9. The paths built from dataList and xuxian_list should still start at element 0, with mPath2 and mPath3 closed back to it. The angle check should still accept d from targetAngle − 15 through targetAngle + 15 inclusive and reject values just outside that range.